The `summon` helper in ArenaBoss stores the new entity as a plain `Mob` and then casts it back to `T` when returning it, which needs an unchecked-cast warning suppression. The helper should keep the entity's real type throughout, with no cast and no suppression, and behave exactly as before.

Today `summon` calls `type.m_20615_(sl)` on an `EntityType<T>` and puts the result into a local of type `Mob`. That throws away the type parameter, so the final `return (T) mob` is an unchecked cast. The `@SuppressWarnings("unchecked")` on the method exists only to hide it. Since `T extends Mob`, the factory call probably already returns `T`, so the widening step is not needed. I'll declare the local as `T`, return it directly, and drop the suppression. That is cleaner than keeping the cast, and it means a real unchecked warning added to this method later would no longer be hidden.

Behaviour should not change. The null check after creation still returns null. The calls in the middle of the method, such as `m_6710_(target)`, are made on the local, and they should still compile because `T` is bounded by `Mob`. The early return for a non-`ServerLevel` stays as it is. No callers need to change, because the signature is the same. A test only needs to confirm that the method still compiles without warnings and that a summoned mob is returned with its concrete type and its target set when a target is given.